Sharing an image through the system share sheet crashes when the screenshot can't be written to storage, for example when the app's save folder is unusable. It should fail quietly for the user, with a short "分享失败" toast, and no chooser should open. Separately, the helper that reports the current top activity's class name returns the task's base activity instead of the activity actually on top. It should return the top one.

In shareBitmap, the bitmap goes through OPBitmapUtil.saveScreenShot, and the returned path is fed straight into new File(...). When saving fails, the path is probably null, and new File(null) throws. The share then crashes instead of failing. I'll keep the path in a local and check it for null. If it is null, I show a "分享失败" toast and return before any intent is built, so no chooser starts. I also need to import android.widget.Toast. I could have caught the exception around File creation, but checking the returned value is direct and doesn't hide other errors. I should still confirm that saveScreenShot really returns null on failure rather than throwing. A test should replace the save folder with a plain file, trigger the "more" share, and assert both the toast text and that no next started activity exists. It should then remove the file and check that sharing works again.

In getTopActivityClassName, I'm switching from baseActivity to topActivity of the first running task, since the name promises the top one. An empty task list still throws there. I'm not changing that, and the comment says so.